The discount module still uses the app-local CampaignType enum from com.sankuai.ng.consants.enums.campain. New code, including the parameter object that computes goods campaign display info, uses the promotion center's CampaignType. All discount code should use the promotion center's CampaignType, so campaign types are not split across two enums and handled inconsistently.

This file imports CampaignType from com.sankuai.ng.consants.enums.campain and uses it next to the campaign level matchers (CampaignLevelMatcher, DefaultCampaignLevelMatcher, GoodsBenefitCampaignLevelMatcher). The new goods-campaign-info parameter filters on com.sankuai.sjst.rms.promotioncenter.constant.campaign.CampaignType and holds AbstractCampaign objects from the promotion center calculator. Keeping the local enum here would mean translating between the two types, or comparing values of different types that never match. So I point this import, and the matching ones across the discount module, at the promotion center enum instead of writing a mapping layer.

Other constants in the local package, such as DiscountUseStateEnum, CampaignTimeState and CustomType, stay where they are. Only CampaignType moves. The risk is that the two enums do not line up one to one. I still need to check that every constant this file references exists under the same name in the promotion center enum. I also need to check any code that reads a numeric code or uses a lookup method, since those may be named or numbered differently. A test should confirm that level matching and campaign notice grouping still give the same results for each campaign type the app uses.